The app's topic and paper screens cannot yet talk to several server features. Papers opened inside a contest cannot say which contest they belong to when fetching the unit paper, starting the paper or checking VIP. A finished paper cannot be submitted with its score and whether help was used, and the result page cannot get the topics and last input back. Article papers cannot submit one topic at a time, and there is no way to fetch per-topic or per-article listening audio. The existing non-contest calls must keep working unchanged.

The topic service already covers the plain flow. getSingleUnitPaperId sends only unitId, loadTopicList only paperId, startPaper sends an Integer paperId and uid, checkPaperVip sends uid, and the existing submit sends paperId, uid, a ready-made userInput String and an Integer recordId. getPaperListening returns one audio location per paper. None of these can carry a contest id, a score, a help flag or a per-topic answer, and nothing reaches per-topic or per-article listening. The contest, result and article screens need all of those.

I add overloads next to the existing methods and leave those methods alone. Retrofit reads each interface method's annotations on its own, so two Java overloads can post to the same path, such as Home/AppTopic/startPaper or Home/AppTopic/checkVip, with different field sets. Adding a parameter to the existing signatures instead would break every caller that uses them today. The other service interfaces take the same approach for the contest forms of submitWord, startGame and doWinMatch, so this interface stays consistent with them. contestId is an Integer on purpose. Retrofit drops a @Field whose value is null, so a caller outside a contest can pass null and the body looks like the old request. I note that in the doc comment. This differs from the single-game startGame, which uses -1 for "no contest". Whoever calls these methods has to know which convention each endpoint expects, and the server side probably still needs a look to confirm it accepts a missing contestId.

Field types follow the neighbouring methods rather than one scheme. The existing comment already says paperId is an Integer for startPaper but a String for loadPaperBrief and loadTopicList. So the new loadTopicList overload and the paper-result submit keep String paperId, while the article-topic submit and the listening calls use Integer, like startPaper and getPaperListening. resultFlag, useHelp and finishFlag are primitive booleans, so they are always present as true or false. rightFlag is a boxed Boolean and is omitted when null. countNum is a long number of seconds. score is a BigDecimal. Retrofit turns it into text with toString, which can produce exponent notation for some scales, so callers should probably build it with a plain scale. That needs checking against what the server parses.

The result submit needs a richer reply than ResponseCommon, because the result page wants the topics and the last input back. So it returns a SubmitTopicResponse from the topic model package, which has to exist with those fields. The article-topic submit only needs success or failure, so it returns ResponseCommon. I also have to check whether that type is already imported here. For listening, the ListeningResultModel now holds both a paper-level storageLocation and a listeningList of topicId and storageLocation pairs. That lets the per-topic and per-article endpoints reuse it instead of each getting its own model. The BigDecimal import has to be added too.

Other pieces move with this. The user service gains paper records and a record-scoped loadTopicList. The game services gain contest forms, and the calling presenters and screens still need to be wired to the new overloads.

A test should run each new method against a mock server and assert the exact path and form body. It should confirm that a null contestId or rightFlag leaves the field out entirely, and that primitive booleans appear as "true" or "false". It should check how score is rendered for a value like 85.5 and that countNum is sent as a plain integer. It should confirm that the old overloads still send exactly their previous fields. A deserialization check should parse a sample listening reply with and without listeningList.